Keyboard handling in the app's fragments is spread across several separate "keyboard hider" helpers that live in different packages and use different method names: hide, hideKeyboardFrom, hideSoftKeyboard. Fragments also reach the existing KeyboardHelper in two ways, sometimes through its shared accessor and sometimes directly. The product creation screen mixes both helpers. I want every fragment, including this one, to show and hide the soft keyboard through one keyboard helper with one calling style. That removes duplicate utilities, keeps behaviour consistent across screens, and gives future code one obvious place to go.

In ProductCreationFragment, keyboard work goes through two routes today. Hiding uses KeyboardHider.hideKeyboardFrom(this), imported from keyboardext. That happens when the stock quantity field is hidden, when category selection opens, when loading stops, and from the card widget's back and editor-cancel listeners. Showing goes through KeyboardHelper.shared.showOneLineEditKeyboard(...) for the stock quantity field and the name field. The other fragments have the same problem in other forms: KeyboardHider types imported from app.keyboard, app.uiutils, app.input, utils, util, helpers and it, with hide, hideKeyboardFrom or hideSoftKeyboard. They likely do the same job, but each fragment picks whichever one happens to be nearby.

I am settling on KeyboardHelper, called directly without the shared accessor, with hideKeyboardFrom(this) for hiding and showOneLineEditKeyboard(view) for showing. Some files already call KeyboardHelper.hideKeyboardFrom(this) directly, such as the closeScreen of the pricing fragment, so that form is the natural target. Keeping any one of the KeyboardHider variants would still leave two helpers in use. Keeping the shared accessor alongside direct calls would keep two calling styles. In this file I drop the keyboardext import and switch all seven call sites, five hides and two shows. I expect KeyboardHelper to already be reachable here, since the file uses it today, but I will check that it still resolves once the shared form is gone.

Behaviour should stay the same at each call site, provided hideKeyboardFrom on KeyboardHelper does what the old hiders did. I still need to confirm that, especially for callers of hideSoftKeyboard and hide, whose exact behaviour may differ. In setStockQuantityVisible the order matters and must not change. When hiding, the keyboard is dismissed first and then the value is set to null, so stockQuantity reads 0 while the field is hidden. When showing, the field requests focus before the keyboard opens. Every other caller of KeyboardHelper.shared and of the KeyboardHider types in the project has to move as well, or the build breaks. While touching those imports, some fragments also move ActivityInjector to app.activity.

A test should pin down three things. Toggling stock quantity off hides the keyboard and leaves the quantity as null/0. Toggling it on focuses the field and shows the one-line keyboard. The card widget's back and cancel actions dismiss the keyboard before setupContent runs.